The booking test still skips the real destination screen. It builds a Madrid destination by hand and stores it straight into the application's search state before pressing search. It therefore never covers the path a user actually takes. Other tests each have their own copy of "type a destination, pick it, search, wait for results", and each copy moves the clock differently. The booking test should reach its hotel through the same typed-and-picked search as the rest of the suite. It should also check that step two prefills the phone and billing address, not only the name, email and billing name.

Right now `hastaPasoUno` takes the `BusquedaPadre` from `NHApplication.mBusquedaPadre` and copies its dates, guests, nights and rooms into a new `BusquedaDestino`. It hard-codes Madrid's city, country, coordinates and type, writes that back into the application, and clicks `buscar_hotoles`. After that it polls until the results list has rows. Its comment says the destination screen's server list is another job's work. That gap is the reason for the shortcut, and the booking test has been covering less than the user's path because of it. The detail, search and recents tests have grown their own helpers that open the destination screen, type, pick the first suggestion, search and wait. Those helpers push the main looper's clock forward in 200 or 500 millisecond steps inside the wait, so that the delayed polls get their turn.

I'd rather not keep a hand-built destination that can drift from what the screen produces. I also don't want a fourth private copy of the search walk. So the shared startup helper gets one `Arranque.buscar(home, texto, etiqueta)`. It types the text, picks the suggestion whose label matches, searches, and hands back the `HotelListActivity` once rows are there. Here I call it with "Madrid" typed and "Madrid" picked. The `BusquedaDestino` and `BusquedaPadre` imports then have no use and go. Callers of this helper no longer need the wait on `listado_hoteles`. I still need to confirm that the helper really waits for a non-empty adapter, because the loop over `getCount()` that looks for the hotel row now depends on it. The other test classes drop their private versions and the clock-stepping waits along with them.

The menu step after the ticket also needs attention. Once the booking screens and the ticket have been started on top of `home`, tapping row 2 of `list_slidermenu` probably acts on a paused activity. Its fragment swap may then never run. So I bring `home` back to resumed with a small `Arranque.reanudar(home)` before the tap, and then wait on `lista_reservados` as before. Whether that helper needs to drive the lifecycle or only idle the looper is something I still need to look at in the startup helper.

For coverage, step two's prefill test already checks `edt_nombre`, `edt_email` and `edt_fac_nombre`. I'll add one assertion that `edt_telef` and `edt_fac_direccion`, joined by a space, read "600000001 Calle Mayor 1 2B". That pins down that the saved phone and billing address reach the form too. The full booking flow should still produce the "WT1-" ticket id and find the booking in "my bookings" by its locator.